The wood chip stock test in WoodTest checks fixed values: "73,914" for the total and exactly 27 points on the weekly stock chart. Whenever the underlying data changes, the test breaks even though the screen is correct. It should check that the displayed total agrees with the pie chart and that the weekly chart has data, without relying on a particular dataset.

Right now woodChipStockLeadsFromGroupToSupplierToDeliveries opens WoodChip_AA_Overview and asserts that R.id.ItemValue reads "73,914" and that chartLineStockWeekly has exactly 27 points. Both numbers depend on whatever data is loaded, so any data refresh breaks the test without any real regression. What matters is consistency: the headline total should equal the sum of the pie slices. So I will sum getVal() over getYVals() of dataset 0 of the chartPie chart's data and format the sum with a DecimalFormat using "#,###,###.##". That probably matches how the activity renders the value, but I still need to confirm the pattern against the activity code. I will also need imports for Entry and DecimalFormat.

Float summation could differ slightly from how the app computes the total. With two-decimal formatting this should rarely matter, but it is a risk. For the weekly chart I only require more than zero points, which shows it loaded data without fixing a count. The rest of the test, tapping the pie and picking a slice, stays as it is.